The owner's pay period set-up, reached from the profile tab's Company info "Pay period" row, is not wired up in the fragment injector that needs it. The screen's dependencies are probably never supplied there. Owners should be able to pick a period and a start date, and have both saved to the company.

There are two FragmentInjectorImpl classes. The one I'm editing carries an injectSetupPayPeriodFragment override that sets intentUtils from appComponent.intentUtilsProvider, right after the SearchNoteFragment one. The other already handles ChoosePayPeriodFragment and ChoosePayPeriodStartDateFragment but has nothing for SetupPayPeriodFragment. So the set-up screen's injection sits beside unrelated fragments instead of with its siblings. Where the app actually opens it, intentUtils is probably left unset. I'll move the override, with its import, into the other injector next to injectChoosePayPeriodStartDateFragment, and drop it and the import here. I still need to check the injector interface each class implements, so that neither ends up with a missing or extra override.

A Robolectric test should sign up an owner and open Profile, then Company info, then Pay period. It should assert that the destination is setupPayPeriodFragment, pick BI_WEEKLY, and tap next twice, keeping today as the start date. It should then check that the stored company has payPeriod "bi_weekly" and a non-null nextPayPeriodStart.